When a location is deleted from the in-memory map manager, observers are never told, so the generated MapBox stores file still lists the deleted location. Deleting should notify observers, so the output file drops it, but only when something was actually removed.

Right now deleteLocation in MemoryMapManager removes a probe Location matched only by name prefix and never calls update(). Only addLocation notifies observers. So MapBoxObserver regenerates its file on every add, but a delete leaves a stale entry until the next add happens. The MapObserver doc also says notification happens only after addLocation. The fix is to call update() in deleteLocation, guarded by the boolean that locations.remove returns, so deleting an unknown name does not fire a rewrite.

There is a catch. addLocation currently calls deleteLocation to clear an equal entry before adding. If delete starts notifying, replacing an existing location would notify twice. So addLocation should call locations.remove(loc) directly, which relies on the same equality. The observer doc needs updating too. The tests should check that a delete of a missing name makes zero calls, that a real delete makes exactly one, and that the MapBox file no longer contains a deleted name while it still lists the remaining one.